When the upcoming transactions screen is recreated, for example after rotation, the transaction list is not rebuilt and the saved scroll position and selection are lost. Saving state can also crash if the calendar fragment was never created. The screen should restore its list reliably and save state without crashing.

In onCreate the list restore is gated on savedInstanceState.getSerializable("alltransactions") being non-null. onSaveInstanceState puts "current_date", "current_section" and "current_category" in the lines I can see, and nothing there writes "alltransactions". If nothing else in the file writes it, the condition is probably never true and the adapter is never rebuilt from the listener's transactions. The block reads SAVE_SCOLL_INDEX right away, so I'll gate on containsKey(SAVE_SCOLL_INDEX). That ties the restore to the value it actually uses. I still need to confirm that the save path writes SAVE_SCOLL_INDEX under every condition where a list exists.

Separately, onSaveInstanceState dereferences calendarFragment.pages.get(0) with no check. If state is saved before the calendar fragment exists, that throws. I'll write "current_date" only when calendarFragment is non-null, and the other keys are saved as before. The onCreate code that reads "current_date" then has to handle the key being absent, and I still need to check that it does. The null check does not cover an empty pages list. Tests should recreate the activity and assert that the adapter, scroll index and selection are restored. They should also save state with no calendar fragment and assert there is no crash.